The home screen's dialog flow has two behaviours with no test coverage. First, when the user taps the ad button in the new-ad dialog and then the "look ad" button in the ring dialog that follows, the reward should land them on the second tab (index 1). Second, when ads are enabled, the VIP dialog should appear only after its countdown ends: nothing before five seconds, then the VIP dialog by six. Both are easy to break quietly. Add Robolectric tests to the home tab activity test class that pin these behaviours down.

The test class already drives the home activity under Robolectric. It has a `closeDialogs()` helper that returns the binding class names of the dialogs it dismisses, and existing tests check tab switching on `home.binding.tabhost`. What is missing is a way to reach into the dialog currently showing and press its buttons. For that I want a small reified helper. It idles the main looper, collects every `DialogFragment` in `home.supportFragmentManager`, gets each one's binding through `DataBindingUtil.getBinding` on `requireView()`, filters by the requested binding type, and takes the last match, which is the newest one stacked. Filtering by the abstract binding types `DialogNewAdBinding` and `DialogNewRingBinding` is safer than matching the `Impl` classes, because `filterIsInstance` catches the generated implementation either way.

The first test clicks `btnAd` on the new-ad dialog, which should open the ring dialog, then clicks `btnLookAd` there. The reward is probably posted with a short delay rather than run inline, so I advance the looper by 50 ms with `idleFor(Duration.ofMillis(50))` before asserting `tabhost.currentTab` is 1. That needs a `java.time.Duration` import. 50 ms is a guess at a value that covers the delay without hiding a much longer one, and it is worth confirming against the real code.

The second test is about timing. I clear whatever dialogs open at startup, advance the clock five seconds, and assert that nothing new appeared. I then advance one more second and expect exactly `listOf("DialogVipBinding")`. Checking both sides of the window means the test fails if the VIP dialog shows too early or not at all. It does assume ads are on by default in this test setup, which I should confirm in the setup code.